Typing six or eight characters into the colour field that are not all hex digits, such as "zzzzzz", crashes the colour picker: the input is parsed as a colour and throws. Input that is not a valid hex colour should leave the current colour unchanged rather than crash.

Right now onTextChanged checks only the length of the text. At 6 or 8 characters it calls Color.parseColor("#" + text), stores the result in ColorPickerView.ColorText, and sends message 1 to mColorhandler so the display updates. The existing comment already says that non-hex characters of those lengths make parseColor throw. Nothing catches that exception, so one bad character at length 6 or 8 ends the activity. I will make the guard test the content as well as the length: six hex digits or eight, upper or lower case, through a regex match on the text. The other option is to wrap parseColor in a try/catch. The regex states exactly which input is accepted and keeps exceptions out of normal typing, so I prefer it.

Edge cases: lengths 6 and 8 still work, and 7 stays ignored as before. Mixed-case hex has to pass. Anything rejected skips both the assignment and the handler message, so the colour stays as it was. A test should type a non-hex string of length 6 and of length 8, check that nothing throws, and check that ColorText is unchanged. It should also check that a valid value still updates the colour.